Saving on the invoice details screen does not keep my edits. Changes to seller, purchaser, amount, date, type, code or number are lost, because the stored record is written back unchanged. Saving should persist whatever the form currently shows.

Right now saveRecord hands homePageBean to homeBeanDao.update inside execute. The form fields live in separate view model values: sellerName, purchaserName, amountInFigures, invoiceDate, invoiceType, invoiceCode and invoiceNum. Nothing copies them into the bean, so the database gets the bean as it was first loaded. The fix is to assign each edited value onto homePageBean right before the execute call. That keeps the single existing update path. I could instead build a fresh bean or make the bean observable, but copying fields is the smallest change and keeps fields the form doesn't own, such as recordType and currentTypeValue, intact.

The bean field is spelled amountInFiguers, which is unclear but must be kept as-is. Since the view model members are already named invoiceDate and homePageBean, not dateText and invoice, the lambdas that touch them, ParseDateLambda and SelectTypeLambda, need updating to those names. The first dereference uses !!, so a missing bean still throws, as the doc comment says. A test should edit each field, save, and check that the updated bean carries every new value.